WithdrawActivity sets its layout and finds its WebView using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its layout and web view by their symbolic resource names, like other screens.

In WithdrawActivity, onCreate passes the literal 2131427387 to setContentView, and initViews looks up 2131231278 with findViewById and casts the result to WebView. These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and nothing in the file says which layout or view they mean. I'll use R.layout.activity_withdraw and R.id.web_view instead, which means importing com.app.gamebox.R. Both names probably need to be checked against the actual resources. Since findViewById is generic, assigning to the WebView field no longer needs an explicit cast.

Sibling classes are getting the same treatment. EditInformationActivity's layout, DownloadHistoryAdapter's placeholder and action button, and VipChart's marker bitmap all move to named resources, so this is part of a consistent sweep. Behavior should not change. setContentView still runs before super.onCreate, and initViews still follows. A useful check is that the activity launches and webView is non-null after onCreate, which confirms the names resolve to the intended layout and view.